The JSON adapters for the resources entities, including the map banner adapter, import Moshi types from `moshi` and its helper functions from `moshiutil`. Those packages are not where the Moshi library keeps these classes. The adapters should resolve against the real Moshi library so the data layer builds and parses responses.

The map banner adapter extends JsonAdapter<RestMapBanner> and takes a Moshi in its constructor. Its imports point at packages named `moshi` and `moshiutil`. The library publishes JsonAdapter, JsonReader, JsonWriter and Moshi under com.squareup.moshi, and the missingProperty and unexpectedNull helpers sit in com.squareup.moshi.internal.Util. So these imports should be repointed there. The class body already uses the library's method names, so the imports are probably the only thing that needs to change in this file.

The same import block appears in the sibling adapters: map message, music resources, playlist, AccueilG7Booking and the customer service phone number. They all need the identical fix. The configuration feature adapters use aliased short names and need more work, with method calls renamed as well. A good test round-trips a banner through the adapter, checks that a missing required key throws missingProperty, and checks that a present null throws unexpectedNull.